The new medication-plan screens (adding a plan entry and showing a medication's details) and the e-prescription screen for entering a person's weight have fragments, but nothing in the scene registry points to them. So the app's navigation cannot open them by scene id, and the flows that lead to them stop short. Every screen that can be navigated to needs a registered scene that resolves to its fragment class. The medication-info scene must keep the name its callers already use, even though that name differs from its fragment's name.

The SceneId enum maps each scene name to the fragment class that backs it through the private screenClass constructor argument. Today the medication-plan area has only MedicationPlanHome, which opens MedicationPlanHomeFragment. The e-prescription weight flow has only ChildWeightEntry. The add and info fragments for the medication plan, and the person-weight fragment for eRx, have no entries, so any navigation request naming them has nothing to resolve to. The purchase manager is also gaining the calls these screens need: listing, adding, editing and deleting medications, and sending the plan for a pharmacist check. The screens are clearly meant to ship, and the registry is the missing link.

The fix is to add one enum constant per screen, each with its fragment's class, and to import the three fragments. I could reuse ChildWeightEntry for the person-weight screen instead. But that constant is tied to ChildWeightEntryFragment, and the new screen is its own fragment, so it gets its own ErxPersonWeightEntry entry next to it. For the medication info screen, the callers probably expect the scene name MedicationInfo. I keep that name and attach it to MedicationPlanInfoFragment, with a short doc comment so the mismatch between the scene name and the class name isn't read as a mistake. MedicationPlanAdd matches its fragment name and goes right after MedicationPlanHome.

One edge case: inserting constants in the middle of the enum shifts the ordinals of everything after them. If anything stores or sends SceneId by ordinal instead of by name, that would break. I still need to check that, and how scene ids are parsed from strings such as deep links or server-driven navigation. Name-based lookup is not affected, as long as the new names don't collide with existing ones. Before relying on it, I also want to confirm that the three fragments extend BaseFragment, since the enum's constructor requires it.

A test should check that MedicationPlanAdd, MedicationInfo and ErxPersonWeightEntry each resolve to the expected fragment class, and that valueOf finds them by exactly those names. A general check that no two constants share a name is not needed, since the Kotlin compiler already rejects duplicate enum constant names. If the project has a test that walks every SceneId and instantiates its screen, it should now cover the three new fragments as well.